Several visibility calls in the scan activity's callback handling pass the raw number 8, with a comment explaining that it means "gone". Readers have to decode the numbers, and the comments can drift. The views should be hidden the same way, but the intent should be readable in the code itself.

In branch 4 of the `when`, the handler first hides `activity.loadingView` with `setVisibility(8)`. A comment explains that 8 is `View.GONE` and that the view is hidden before the warning is reported. Later in the same branch, after the preview preferences are written with `hasPreview` false, `previewContainer` and `previewLabel` are also hidden with a bare 8. I want to use `View.GONE` in all three places and keep the comment only for the ordering point.

Using the constant has the same value, so behaviour should not change. The loading view is still hidden before the warning, and the preview views are still hidden before `updatePreview(null)`. I am keeping the explicit `setVisibility` calls rather than switching to a Kotlin visibility extension, so the meaning stays exactly GONE and not INVISIBLE. `View` probably needs importing here, which still needs a check. The same cleanup is happening in the sibling runnables and callbacks. A test should confirm that after branch 4 all three views report `View.GONE` and the preferences hold `hasPreview` false.